Turning an Intent into a debug string fetches the intent's extras again for the null check, for the key loop and for every single key. On intents with many extras this is needless work. The output should stay exactly the same, only cheaper to build.

Right now toDebugString calls intent.getExtras() once for the null check, once to get the key set, and once more for each key's value. On Android, getExtras() returns a fresh copy of the extras Bundle, so each call copies the whole bundle. For an intent with n extras that is roughly n+2 full copies, just to print a line. This helper is probably used for broadcasts such as widget update intents, so it runs often. The fix is to read the extras once into a local Bundle and use that for the check, the key loop and each value lookup. I need to import android.os.Bundle for it.

Nothing else should change. A null intent still returns "null". An intent with no extras still adds nothing after intent.toString(). Values are still printed as " key=value", with int[] shown through Arrays.toString and everything else through String.valueOf. A test should cover three cases: a null intent, an intent with no extras, and an intent with several extras including an int[] such as widget ids. It should check that the output string is unchanged in each case.